The Google Drive REST interface declares every endpoint as returning `ti.y_2`. It is unclear what that type is, and it is not the reactive type the rest of the cloud layer is moving to. The Retrofit client is built with the RxJava 2 call adapter, so these declarations do not line up with what the client is configured to produce. Every Drive call should expose a standard RxJava 2 single-result stream. Callers can then chain operators such as `map` directly. The Drive client should also behave like the Dropbox and OneDrive clients, which are being moved the same way.

Today every method on GoogleDriveRestClientInterface returns `y_2<T>`, imported from `ti`, and it is unclear what that type is. This covers the about call, metadata, listing, search, trash, the upload-session calls, multipart upload, permanent delete, folder creation, move, rename, copy and share-link. The service class builds its Retrofit instance with RxJava2CallAdapterFactory and the Gson converter. That adapter knows how to produce io.reactivex types. Probably no adapter exists for `y_2`, and in any case callers cannot use ordinary RxJava operators on it. That is why the service wraps results in equally unclear helpers, such as the `hj.n_2` wrapper around copyItem with an ItemToObjectFunction.

Each of these endpoints yields exactly one response or one error, so `io.reactivex.Single` is the natural target. I considered Observable, which the service now imports, but it would suggest multiple emissions that never happen. I also considered Completable for the `Response<Void>` endpoints; the Dropbox interface imports it for some of its calls. For Drive, though, startNewSessionUploadFileTask and recoverSessionUploadFileTask need the Response headers, because Drive returns the session location there. I'm keeping `Single<Response<Void>>` for those. I'm also keeping it for deleteItemPermanent and createShareLink so that callers that look at the status keep working. This way the type parameter of every method stays exactly what it is now, and only the wrapper changes.

One behavioural edge matters here. With the RxJava 2 adapter, a `Single<Response<Void>>` succeeds on any HTTP status and hands the caller the Response. A `Single<GoogleDriveFileItem>` fails with an HttpException on a non-2xx status. The callers should be checked to see that they already treat these two shapes differently, and not assume one error path for both. Null query values are still omitted by Retrofit. The `encoded = true` on `q` and on `fullUrl` is untouched, so the encoding contract described in the comments still holds.

The interface cannot change alone. In GoogleDriveCloudService, the public methods such as copyItem move to returning `Single<CloudServiceObject>`. The wrapper construction becomes `restClient.copyItem(...).map(new ItemToObjectFunction(this))`. The early refusal for folders becomes `Single.create(new UnsupportedSubscriber())`, so UnsupportedSubscriber must fit `SingleOnSubscribe`; that needs checking. ItemToObjectFunction probably has to implement the io.reactivex Function type, which is now imported. The same holds for the other methods in that class that I haven't gone through yet. AbstractCloudService presumably declares these return types too, so it changes with them. The Dropbox and OneDrive REST interfaces and their services get the same replacement so all three providers expose one contract. Any remaining imports of `ti` or `hj` across the module should end up unused and go away.

I'm not touching the HTTP verbs, paths, headers or parameters. Trash remains a PATCH carrying a RequestUpdateItemModel, move still sends removeParents and addParents in one PATCH, and sharing still posts to the permissions collection. Keeping the scope to the return type makes it easy to confirm nothing about the wire format moved.

A test should build the interface through Retrofit with RxJava2CallAdapterFactory against a mock server. It should confirm that creating the proxy and invoking each method does not fail for lack of a call adapter. It should also pin down that getItemMetadata emits the parsed item, and that a 404 on it errors the Single. startNewSessionUploadFileTask should succeed with the Location header readable from the Response. A service-level test should check that copying a folder-mime item errors without any request being sent.